The shared test helper `mainScreen()` in TelderoPersonalPageActivityTest has a misleading name. It does not give back a main or home screen. It logs in the sample user and loads their info the way the Mine tab does. Tests that call it read as if they start from the home screen, so the name should say it returns a signed-in screen.

Today `mainScreen()` calls `logIn()`, then posts `getLatestUserInfoParams` through HttpRequestEngine and keeps the answer, and returns an Activity that callers use as a launcher. Its own doc comment already calls it a screen of the logged-in user. The name "main" hints at the app's home or main activity, which is not what it sets up. That matters because TelderoOpenLiveFragmentTest calls it and then builds a separate `Host` activity as its real main screen. I am renaming it to `signedInScreen()`. I am not adding a second helper, because the body is correct as it is and only the name misleads.

The method is public static and other test classes reuse it, so every caller has to change at the same time. Those callers are the private `open` helper in this class and the tests for film, more-enjoyment, open-live, small-video publish, face-recognition result and remove-watermark. I should also search the project for any other caller. Nothing changes in behavior, so the existing tests should pass unchanged. No new test is needed.